The profiler screen talks to the power management service and the analytics helper using bare numbers. It sends message 6 for a report, 8 to toggle CPU monitoring and 10 to clear the notification, logs event 5 when an app is killed, and compares view ids against -1. Nobody can tell from the call sites what those numbers mean, and they can quietly fall out of sync with the service's own definitions. The profiler code should refer to these values by their shared names. Behaviour must not change. Some vague local names in the same code should also be made clear.

Today the profiler fragment calls sendMsgtoPms with literal message codes. getReport sends 6, clearNotification sends 10, and ctrlCpuMon sends 8 with arg 1 or 0. Every kill path calls gaEvent(5, 2, 0): the kill icon in onClick and the appKilled override of both AppReportDialog subclasses. onClick also guards with -1 != idView. The class comment restates the numbers, so it documents the magic values instead of the meaning.

The service already defines names for its message codes. The other fragments and the widget are moving to them in the same pass: BE_ACTIVE_MODE, WIDGET_HANDLER, SEND_LOW_BATT_MODE_STATE. SettingsFragment is becoming the home for analytics categories like PSA_ENABLE and PSA_LAUNCH. So I'll use PowerManagementService.APP_PROFILER_REPORT, CPU_MON and PROFILER_CLEAR_NOTIFICATION here, and SettingsFragment.PF_MANAGE for the analytics category. I'll update the class comment to use those names so it stays correct if the numbers ever move. I could declare private constants in this fragment instead, but that would just copy the numbers again and keep the drift risk. Referencing the owning class is the point.

For the view id check, View.NO_ID is the platform's name for -1, so the condition keeps its meaning. Strictly, the guard is redundant, because idView has to equal R.id.appInfo or R.id.appKill anyway. Still, dropping it is outside a pure naming cleanup, so I keep the check and only name the value.

While I'm in these paths I'll rename a few locals that read badly. Both dialog instances are called d1 and will become dialog. In the adapter's getAppName, the variable called pkg actually holds the application label, and falls back to the package name only when the label can't be loaded. It will be named appName. None of this changes control flow. The NameNotFoundException catch still swallows the error, and the null fallback stays.

The main risk is a value mismatch. I need to confirm in PowerManagementService that APP_PROFILER_REPORT is 6, CPU_MON is 8 and PROFILER_CLEAR_NOTIFICATION is 10. I also need to confirm that SettingsFragment.PF_MANAGE is 5 and is reachable from this package. If any of these constants don't exist yet with those values, they have to be added alongside this work. Otherwise the service's handler will quietly ignore or misroute the messages, and analytics will file kill events under the wrong category. The second gaEvent argument, 2, and the message args 1/0 stay as literals. They are per-message details, not category codes, and I'm leaving them alone here.

Since this is meant to change nothing, the checks should pin the values down. Assert that each named constant equals the number it replaces. Then confirm through a fake or recording PowerSaverActivity, or by hand, that requesting a report, toggling CPU monitoring on and off, and clearing the notification deliver the same what and arg1 to the service handler as before. Also confirm that killing an app from the icon and from the dialog both log the same analytics event and still switch to the empty screen when the last row is removed. getAppName should still return the label when it exists and the package name when lookup fails.